The entity classes' doc comments are a mix of long English notes and short Chinese labels. The English notes give design commentary rather than plain descriptions. Each class and its key fields should carry a short Chinese label saying what it is, matching the inline field comments elsewhere in the package.

RoomOrderData is a Serializable holder of string fields such as tradeid, payamount, tradedate and tradetime. Its class Javadoc talks about null fields and how renaming fields breaks default serialization. The payamount comment explains parse failures, and a separate comment covers tradedate/tradetime versus dateline and modifytime. None of this says what the record is. It reads as commentary, and it is out of step with UserInfo, which already uses Chinese inline labels like "// 手机号". I will replace the class comment with "房间预定的支付交易" and the payamount comment with "支付金额", and drop the date/time note, since the field names are self-explanatory.

UserInfo gets the same treatment: a "用户信息" class label, "会员费用" on fee, and "头像-小、头像-中" on the avatar sizes, with the redundant English blocks removed. Only comments change. No field, type or the Serializable declaration is touched, so the serialized form stays the same. There is no behaviour to test. A compile check is enough.